The Weibo share screen refers to the Weibo SDK through short, unclear names such as a_2, c, and shareApi methods a, b and c, rather than the SDK's public classes and methods. That makes it hard to read and maintain, and it ties the code to names that do not match the published SDK API. Weibo sharing should be written against the SDK's documented interfaces so it builds cleanly and its behaviour is plain. The flow must not change: register the app, share the message, handle the returned intent, and report failures as before.

Right now the activity implements an interface called a_2 and holds a field of type m.x.b.a.f.a_2. It gets that object from c.a(this), registers it with shareApi.a(this, authInfo), and shares with shareApi.c(this, message, false). In onActivityResult it passes the result intent to shareApi.b(data, this), guarded by a null check because onCreate can finish early before initAuth runs. Its failure callback, a(m.x.b.a.d.a_2), reports result 1 to ShareToSinaWB.WBShareCallbackManager and finishes. The logic is fine. The problem is that none of these names say what they do. The import of AuthInfo from com.sina.weibo.sdk.auth shows the public SDK package is already on the classpath.

I am mapping each call to its public counterpart. The callback interface becomes WbShareCallback, the field type becomes IWBAPI, the factory becomes WBAPIFactory.createWBAPI, and the calls become registerApp, shareMessage and doResultIntent. The failure method becomes onError(UiError). I am keeping every argument as it is, including the false flag on shareMessage, the null guard, and the value 1 that ShareToSinaWB reads as failure. This should be a pure rename with no change in behaviour. Wrapping the unclear names behind a local adapter would add a layer without removing the dependency on them, so I am not doing that.

Any other callback methods the class implements from the old interface probably need the same renaming to satisfy WbShareCallback. I still need to check them. A related WeChat file also has its WeChatConfig import moving to the config package. A test should confirm that registerApp receives the AuthInfo, that doResultIntent is skipped when shareApi is null, and that onError notifies 1 and finishes the activity.